The community feed adapter doesn't build against the current common libraries. It imports JsonUtils from a package that no longer holds it. Its click-tracking event also puts the activity watcher's session watcher object under "pageName" where a page name is expected. It should compile and report the real page name.

CommuntiyNewAdapter imports JsonUtils from util, but the helper now sits in the json package. Other callers are being moved to json.JsonUtils as well, so this file should follow them rather than keep a stale path. In the event-building code, the params map gets "pageName" set to getActivityWatcher().getSessionWatcher(). That is a watcher object, not a name, and it probably no longer fits what the upload expects. The activity watcher offers getPageName(), which returns exactly what the key means, so I use that.

The other entries stay as they are: eventName, eventType "1", and the detailInfo map with url and text. I'm not adding a fallback for a null page name here. That behaviour belongs to the watcher, though I should check what getPageName() returns before any activity is tracked. A test should pin down that a click produces "pageName" equal to the current activity's page name, with the other fields unchanged.